PKCS#1 unpadding in the decrypt transform can accept a message whose zero separator lies beyond the given offset and length, because the search scans to the end of the backing array. Such input should be rejected as a wrong block format, not decoded.

The decrypt transform first calls firstZero starting at offset + 2. It then checks for a leading zero byte and the expected blockType, and requires the separator to sit at least offset + 12. That search runs to the end of msg, not to offset + len. When the message window holds no zero but the backing array has one further on, p lands outside the window. The returned ByteBufferRef then starts past the message, and its length, len - (p+1-offset), turns negative. I am not sure what firstZero returns when it finds nothing at all, so that case still needs a look.

I could bound the search itself, but firstZero probably has other callers and its contract is to scan to the end. The narrower fix is to refuse p >= offset + len in the existing format check, so it throws the same "Wrong block format" error. The comment on the separator search needs updating to match. Two tests should pin this down: a buffer whose only zero lies after offset + len must throw, and a separator at the last byte inside the window must still decode to empty data.